The saved-card screen still reaches its seed and character helpers through a mix of differently named utility entry points: one seed source for the first value, another for the key and step, plus older cursor and codec method names. Other parts of the app are moving to a single seed holder and one codec and cursor vocabulary. This fragment should follow, so the project builds against one consistent helper API. The card filter's input string must stay the same.

In `SavedCardFragment`, the block before `filterCardsByType` builds a string from a `CharCursor`. It takes `seed` from `RandomSource3.key()`, and `key` and `step` from `SeedHolder.key()`. Each character is read with `cursor.next()`, wrapped by `ByteCodec.of(point)`, turned into a value with `codec.decode`, shifted by an index-dependent amount, and written back with `codec.encode`. The other classes using the same pattern (`zzka`, `zzas`, `zzai`, `zzek`) are moving to `SeedHolder.getSeedInt()`, `CharCursor.nextChar()`, `ByteCodec.select`, `shift` and `decode`. The older names here will probably stop resolving, so this file has to move to the same API.

I'll switch all three seed reads to `SeedHolder.getSeedInt()` and drop the `RandomSource3` import. Keeping a separate source only for `seed` would leave this file tied to a helper the rest of the code is dropping. I have to watch the codec names carefully. The old per-character `decode` becomes `shift`, and the old final `encode` becomes `decode`. A careless search-and-replace on `decode` would call the wrong method in each spot. The mask constants, the carry-propagating addition loop, and the `index * step` term stay exactly as they are.

The cursor reads the empty literal, so the loop body never runs and `filterCardsByType` receives an empty string whatever the seeds return. A test should pin that down: the fragment still builds `savedCards2` from an empty type filter. The other callers of the old `RandomSource3` and `ByteCodec` names across the project still need a look, so none are left behind.